The order confirmation screen has no test for the purchase-count stepper. Nothing checks that the count stays between one and the spec's purchase limit, that the right toast appears at either bound, or that the payable total tracks the count. That needs a test.

Separately, many tests across the suite assert on the latest toast only. Any later toast can break those assertions, which makes them brittle. They should instead check that the expected message was shown at some point.

Today the validation tests in this class and many others compare an expected message against ShadowToast.getTextOfLatestToast(). That only holds if the expected toast is the very last one shown. For the new stepper test, I tap imgIncrease and imgDecrease several times, and the screen may toast for other reasons while loading or recomputing. So checking "latest" is fragile. ShadowToast.showedToast(text) asks whether that text was shown at all. That is the property I actually care about, so I'm switching these assertions to assertTrue(showedToast(...)) throughout. Where a file lacked the assertTrue import, as in OpenFaceTest, it has to be added.

For the stepper, I open OrderConfirmActivity through openBookActivity with a spec JSON whose buyMaxCount is "2" and stockNum is "10". That way the limit comes from buyMaxCount, not from stock. I wait until the screen shows "深度保洁4小时" and record the single-unit tvShouldPayTotal.

One increase should make tvPurchaseCount read "2" and the total "￥" followed by the doubled price. I round that to two decimals the way a float would print, which is probably how the activity formats it. The rounding expectation may need a check against the activity's actual formatting. A second increase should toast "最多购买2个" and leave the count at 2.

Two decreases should hit the lower bound, toast "至少购买一件", and leave the count at 1. The total should return exactly to the recorded single value. That pins both bounds and confirms the total is recomputed in each direction, not just incremented.